The camera callback interface and the torch methods have misleading names. The listener callbacks are called onResume3, onPause2, onTouchEvent2 and handleMessage2, and the torch on/off methods on the camera view are called clearCache and startScan. Anyone reading the scan or face screens cannot tell what fires when, or what flipping the flash actually calls. The names should describe what they do, and behaviour must stay unchanged.

Today CameraBase calls listener.onPause2() right after it sets the focus mode and requests layout, which means once configuration is done. It calls onResume3() once the preview is running. It calls handleMessage2() with a message carrying nanoMsgKey when a preview size is available, and it forwards onTouchEvent to onTouchEvent2(). Its torch methods are named clearCache and startScan, so S2iCameraActivity.openFlash calls clearCache and closeFlash calls startScan. That reads like a bug even though it works. FaceCamera also keeps its own openFlash and closeFlash, which do the same thing as those two.

I'll rename the interface methods after the moment each one fires, and update CameraBase plus both implementers, S2iCameraActivity and S2iFaceRecognizationActivity. I'll rename the torch methods on CameraBase to openFlash and closeFlash and drop the duplicates in FaceCamera, so there is a single definition that FaceCamera inherits. I'd rather rename than add wrapper methods, so the old names don't linger. Any other CameraListener implementations or clearCache/startScan callers still need a search. A test should confirm the torch toggles between FLASH_MODE_TORCH and FLASH_MODE_OFF, and that each callback still fires at the same point.